In the shopping cart, tapping an item's quantity box does not give it focus, so the user cannot type a new count. A tap on the count field in a cart row should focus it and make it ready for typing, so quantities can be entered directly.

The count field in each cart row, R.id.text_count, probably sits inside a list row where the list or the row takes touch and focus first. A tap on it then never gives the field focus, so a typed quantity goes nowhere. The cause is likely in the list's or the row's descendant-focus handling, or in how the adapter wires the count view's touch handling. That still needs a look in the adapter and layout, and the fix belongs there. I would rather let the tapped field take focus than work around it with a dialog or with plus and minus buttons only.

A test should pin down exactly what the user does. It signs up, adds item 1 with count 1, opens the cart, taps the count view of the first row through MallTest.tap on the list, and asserts that the view isFocused. Later rebinding of the row could steal focus back, so the assertion reads focus right after the tap. The test file needs assertTrue imported.